In the main screen, choosing Buy in the side menu does nothing useful today, and the purchase row in the settings only tries to open the shop's purchase-options screen as an ordinary page. Neither path starts a real purchase, and the app never learns whether the user bought something or backed out. Both entry points should start the shop purchase flow directly, and the side menu should close first. The outcome, bought or cancelled, has to come back to the app so its state reflects the purchase. The two entry points should stay distinguishable so it is clear where a purchase began.

The activity already observes several events from globalNavigationViewModel, such as settingsEvent, which navigates and then calls closeDrawer(). Here it does nothing with the side menu's showDialogEvent, which is what Buy emits. The settings purchase row asks for a NavigationEvent.Target whose fragment target is named after BuhlWebShopPurchaseOptionsFragment, and that request goes to the inherited onNavigationRequested like any other navigation. So neither entry point starts a purchase, and nothing collects the shop's answer.

I plan to give the activity a PurchaseViewModel through viewModels() and register one StartActivityForResult launcher. It is a field initializer because result launchers must be registered before the activity starts. The launcher hands every result to onPurchaseActivityResult, so a purchase and a cancellation both reach the view model. Buy then closes the drawer and calls startPurchase with "sidebar". For settings, I override onNavigationRequested and match the target by the options fragment's simple class name, because that is the only marker the request carries. A matching request starts the purchase with "einstellungen" and then calls the target's onOpened(), so whoever asked still hears that its target was handled. Anything else, including events that are not a Target or whose target is not a Fragment, falls through to super unchanged. Routing both through the same view model and launcher keeps a single purchase path instead of two diverging ones.

The name match is fragile: if the fragment class is renamed, settings silently fall back to the old navigation, which a test should catch. Tests should check that Buy closes the drawer and starts a purchase tagged "sidebar". They should check that the settings target starts one tagged "einstellungen", calls onOpened, and skips super, while every other target still reaches super. They should also check that both a completed and a cancelled activity result reach the view model. The meaning of the trailing null argument to startPurchase still needs a look.